VersionedComments does not line up with the server's comment representation: the list of versioned line comments is probably exposed under the wrong name, so it comes back empty or is written out wrongly when mapped to and from XML. It should map under "comments" so versioned line comments survive a round trip. The existing getter and setter must keep working for callers.

Today VersionedComments keeps its list in a private field named versionedLineCommentData. The constructor, getVersionedLineCommentData and setVersionedLineCommentData all read and write that field. A binder that maps by field name would therefore look for versionedLineCommentData, while the server probably uses "comments". I fix this the same way as the sibling classes. GeneralComments gets the same rename, and Reviewers makes its field public. I rename the field to comments and make it public so field-based mapping picks it up. I leave the accessor names alone so no caller has to change.

One edge case still needs a look. With a public field and a matching getter and setter pair, some binders map both the field and the property, which can produce a duplicate or a stray element. I should confirm which access type the marshalling uses. A test should unmarshal a document with a "comments" element of versioned line comments and check that getVersionedLineCommentData returns them. It should also marshal an instance back and confirm the element name is "comments".